In ParagraphMarkActivity, the launch helpers take the chapter identifier as a parameter called `bid`. That is easy to read as "book id", especially since the same signatures also have a `bookId` right beside it. The Javadoc has to explain it, and the value is stored under EXTRA_CHAPTER_ID. Please rename it so the chapter argument is obviously a chapter id, with no change in how the page opens.

Right now `startWithCheck` and the private `startPage` both take `(activity, content, bookId, bid, paraId, requestCode)`. `startWithCheck` wraps a call to `startPage` in a Runnable, puts it on `params.extra`, and hands it to common interface 10009. `startPage` puts `bid` into the intent under EXTRA_CHAPTER_ID. So `bid` is really a chapter id, and the Javadoc and inline comment only say so because the name doesn't. I'll rename it to `chapterId` in both signatures, in the lambda that forwards it, in the `putExtra` call, in the `@param` tag, and in the inline comment that says which extra it goes under.

Java parameter names are not part of the call contract, so callers of the public `startWithCheck` need no change. The argument order and the extra keys also stay the same, so the receiving side reads the same values. I'm keeping the rename to a parameter name rather than touching EXTRA_CHAPTER_ID or the launch flow, because the behaviour is fine and only the naming misleads. This fits with the other naming cleanups happening alongside it, such as `errorCode` in CommentApi and `isDayMode` in FontChoicePage. There is no behavioural edge case. A test, if any, only needs to confirm that the launch intent still carries the chapter id under EXTRA_CHAPTER_ID and the paragraph index under EXTRA_PARA_INDEX.